Starting the player SDK on its own, outside the full app, does not finish cleanly. The media system waits for a start-up config that nothing in the SDK's start-up ever fetches or saves. Service requests report to the metrics debugger, which is never initialised. Weblab lookups have no proxy behind them. The SDK's start-up should wire these pieces itself, with every weblab treated as absent. Then initialisation reports success, the media system comes up, and a player from the SDK can load a title and move through its states.

In `PlayerSdkInitializationCallable`, the network part of start-up sets the network info TTL on `networkConnectionManager` and completes its initialization latch. It then registers the connectivity receiver and requests an async refresh. Later it builds the init params and calls `components.preInitialize`. Three collaborators that the media system and the service layer depend on are never set up along the way. `PlayerAppStartupConfigSynchronizer` never hears about network changes, so the start-up config is never fetched, and the media system waits for a first saved config. `MetricsDebugger`'s init latch is never started or completed, and every service request reports to it. `WeblabClientProxyProvider` is never given a proxy. In the full app, other start-up code probably does all of this. The SDK path skips it.

I'll do the network-related wiring right after `mInitializationLatch.complete()` and before the receiver is registered. That way the first connectivity broadcast already finds both listeners in place. The synchronizer's `ConnectionChangeListener` goes on `networkConnectionManager`, so the config is fetched whenever the network comes up. For the metrics debugger, I start `mInitLatch` with a 30-second bound, register its `DebugConnectionChangeListener`, and complete the latch at once, because there is nothing further to wait for. I considered treating the debugger as optional. Since requests report to it unconditionally, initialising it here is simpler than guarding every caller.

For weblabs, the SDK has no weblab client of its own. I'll hand the provider a `NoOpWeblabClientProxy`, so every weblab reads as absent. That has to happen before `components.preInitialize(initParams)`, because the components may consult weblabs while they prepare. I should still check whether the provider's `initialize` and the synchronizer's singleton tolerate a second start-up in the same process, for example in tests that share a JVM. Registering the same listener twice is probably harmless but needs a look.

Tests run under Robolectric. They need a small helper that prepares the device: it lists an AAC and an AVC decoder and saves an empty start-up config through `PlayerAppStartupConfigPersistence`, since the service host doesn't resolve in tests. Another helper pumps the main looper until a condition holds. One test should pin down that `PlayerManagerImpl.initializePlayerSDK` reports success. It should also check that `MediaSystem`'s latch is initialised, that its component is the Dagger one, that the renderer schemes are in the expected order, and that the controller and reporters factory are set. A second test should load a title through a player from `PlayerLoader.getSDK`. With no user it reaches the error state with error code 3022. It should also cover clamped rate and volume, play and pause being ignored, and unload returning the player to idle.